Our callback and composable-content parameters are typed with the opaque `ma.l_2`, `ma.q_2` and `ma.a_2` types instead of the standard Kotlin function types. As a result, tests have to import those types and wrap every plain lambda in them, e.g. `l_2<Any?, Unit> { picks += it }`. Callers should be able to pass ordinary Kotlin lambdas for selection callbacks and item content, in both the selector tests and the other restart/wrapper entry points. This would make the code readable and free of dependencies on these unclear types.

Right now `SelectorsTest` imports `ma.l_2` and `ma.q_2`. Its `item` helper casts a composable to `ComposableLambda` and rewraps it as a `q_2<Any?, Composer, Int, Any?>`. The pick callbacks passed to `ImageSelectorItemWrapper` and `ComposableCallWrapper` are built as `l_2<Any?, Unit>`. The tests only need this because the Java-side wrappers and restart functions declare their parameters as `l_2` and `q_2`. Examples are `ComposableCallWrapper`'s `builderBlock` and `contentComposable`, and the `restartColorSpaceSelector` and `restartImagePickerSelector` signatures. What these types mean is unclear, but they are used exactly like one- and three-argument functions.

The fix I want is to retype those parameters as `kotlin.jvm.functions.Function1` and `Function3` on the Java side, and as `(T) -> Unit` or `Function3`/`Function0` on the Kotlin side. The affected places are `ProgressLayout.render`, `bitmapHistogram`, `uriHistogram` and `restartDrawingArea`. I could instead keep the custom types and add adapter overloads, but that doubles the surface and keeps the odd names around.

Once the parameters are retyped, the tests can pass plain lambdas. `item` becomes a Kotlin lambda `{ a: Any?, c: Composer, i: Int -> f(a, c, i) }`, and the callbacks become `{ pick: Any? -> picks += pick }`. `ItemListStateTest` gets the same treatment for `ProgressLambda`. The lambda parameter types need to be explicit, because the Java parameters are raw `Function1`/`Function3` and inference would otherwise have nothing to go on. Once every use is gone, the `ma` imports can be dropped. I still need to check the files I haven't touched for any remaining `l_2`, `q_2` or `a_2` references. The existing tests already pin the behaviour down: picking an entry reports the picked value to the callback, and the item content renders the expected texts.